The fields in OffsetGeometry use names that no longer fit how the class is used. The per-point lists are called pointSources and pointCells, the bounding-box arrays minCorner and maxCorner, and the cache flag boundsReady. I want them renamed to the shorter names the rest of the geometry code expects. Behaviour must not change: reset still empties every per-point store, and computeBounds still finds the same box and caches it the same way.

Right now reset() clears points, pointSources and pointCells, and clears indices if it is non-null. computeBounds() returns early when boundsReady is set. Otherwise it fills minCorner with positive infinity and maxCorner with negative infinity. It then walks every coordinate from getCoord up to getSize() and widens the box one axis at a time. At the end it sets boundsReady to true. The logic is fine. The field names are the problem, because they don't match the vocabulary used for this kind of data elsewhere.

The plan is a straight rename. pointSources becomes ids, pointCells becomes normals, minCorner and maxCorner become min and max, and boundsReady becomes dirty. I'm keeping the control flow exactly as it is. computeBounds still returns when the flag is true and sets it to true once the box is built. The new name reads oddly for a flag that means "bounds are current", and I should look at whether it needs a clarifying comment. I'm not changing what it means here. The per-axis comparisons stay strictly less than and strictly greater than. An empty geometry still leaves min at positive infinity and max at negative infinity.

The field declarations, constructor, and any accessors in this class have to follow the rename. So does every other place that reaches these fields, such as subclasses or code in the same package, and I still need to check which ones exist. It's also worth checking whether anything outside computeBounds clears the flag after new points arrive.

A test should cover three things. First, a few points, some negative, give the expected min and max per axis. Second, calling computeBounds again returns the cached box. Third, reset empties points, ids, normals and a non-null indices.